The view-binding code in our activities is cluttered with explicit casts on every view lookup, such as (TextView), (LinearLayout), (CircleImageView) and (GalleryView) in HomeVipActivity's initView. These casts are noise and a common source of lint warnings about redundant casts. Each field should be assigned straight from the lookup, with the type inferred from the field, so the initialization code is shorter and easier to read.

Right now HomeVipActivity.initView casts the result of every getView and getViewWithClick call to the field's concrete type. That covers CircleImageView for head_civ, TextView for the labels, LinearLayout for card_ll and intro_ll, and GalleryView for gallery. The casts only make sense if those helpers return a plain View. I'm dropping them here as part of a wider sweep across the activities. The same cleanup applies to findViewById calls elsewhere, including view-holder lookups on convertView and dialog lookups on an inflated view.

Removing the casts only compiles if the lookups are generic and infer their return type from the assignment target. For findViewById that depends on the compile SDK, so I'll check it is new enough. For getView and getViewWithClick, I still need to confirm in BaseActivity that they are declared generic. If they are not, they have to be made generic in the same change. The runtime behavior should stay the same: an ID bound to the wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. So no new test is needed beyond building the project and opening this screen to confirm that the gallery, buy button and intro section still bind and respond to clicks. I'll also remove any imports that become unused.